In the voice room window, tapping the report button before the room info has loaded crashes the app. The popup should just close without showing the report sheet. Separately, when the room action request fails because of a network problem, the user gets no feedback at all. They should see a toast saying the operation failed and asking them to check the network.

Today the ivReport click handler checks only that the context is a FragmentActivity with a fragment manager. It then dereferences dto!! to read the homeowner's user_id. If the room info hasn't arrived yet, dto is null and the forced unwrap throws. I'll add dto != null to the existing condition, so the no-op branch covers both the missing fragment manager and missing room info. Inside the block, dto should smart-cast, which only works if it is a stable local or val. That needs a look, and if it isn't stable I'll capture it into a local first. The popup still dismisses either way. I'll update the comment to mention the room-info requirement.

The Retrofit callback already shows body.msg on a 200 response and the server message otherwise. But onFailure is empty, so network errors show nothing. I'll show a fixed "操作失败，请检查网络" toast there. I'll also remove the comment's claim that network failures show nothing. The live room window use case has the same report crash and the same empty onFailure, and LiveRoomActivityVM has the same empty onFailure, so they get the same treatment for consistency. A test should tap report with null dto and assert that there is no crash, no fragment is shown, and the popup is dismissed. It should also simulate onFailure and assert that the toast is shown.